The main activity has two misbehaviours. A page can ask it to watch for the user leaving the app ("switch screen"). If the page itself opens a file picker, the picker pauses and resumes the activity, and that round trip should not be reported to the page as the user switching away. Separately, when a user starts an app update from the version dialog and then cancels the download, the background download service keeps running. Cancelling should stop it. Both need tests so neither regresses.

The switch-screen watch works from the activity lifecycle. After openSwitchScreen, a pause followed by a resume is treated as the user leaving. The activity reads the wall clock to decide, so the existing test sleeps 1100 ms between pause and resume. The web chrome client's onShowFileChooser starts a chooser activity, and returning from it goes through the same pause and resume. So the app can mistake its own picker for the user switching away, which is probably why this needs attention. I want the activity to recognise a pause it caused by starting something for a result, and to skip the switch check on that resume. Comparing timings would be fragile; remembering that the app itself started the picker is not. The test opens a chooser with image and text types, pauses, delivers RESULT_CANCELED for the started activity, and resumes. It then asserts that the last answer is still the earlier openSwitchScreenResult true. After that, the existing sleep-based switch must still be detected, which proves the flag clears after one use.

The download path binds DownloadService, and the VersionDialog offers down_btn and cancel_down_btn. Today, cancelling probably only changes the dialog or stops local progress; the running service goes on. The cleanest signal is to start the service again with an intent whose extra tells it to stop. That reuses the existing start path instead of reaching into the bound binder. The service side has to honour that extra, which still needs a look.

The test reuses the same offer JSON, so I pull it into a local variable. It shows the dialog again after the first one is closed, which also checks that a second offer works. It clicks download, then cancel, and asserts that the most recently started service intent carries the stop flag set to true.